BaseFragment's lazy-load and cache-clearing overrides use unclear names (C1, H0, t0, plus checks c0() and O()) instead of the standard Fragment lifecycle callbacks. The intent is unreadable. Data should load once a fragment is both resumed and visible to the user, and the cache should clear when its view is destroyed.

Today BaseFragment overrides C1, H0 and t0. C1 loads when isVisibleToUser, c0() and O() all hold. H0 loads when O() holds. t0 calls clearCache(). Judging by those roles, C1 is probably setUserVisibleHint, c0() isResumed, O() userVisibleHint, H0 onResume and t0 onDestroyView. I'll rename them all to those standard names so subclasses and readers can see which lifecycle events drive load() and clearCache(). The behaviour stays the same.

There are two edge cases. If the hint arrives before the fragment is resumed, nothing loads until onResume sees userVisibleHint. If both fire while the fragment is visible and resumed, load() may run twice, so it should probably stay idempotent. Any subclass still using the old names needs a look. A test should check that a hidden fragment doesn't load on resume, that it loads once made visible while resumed, and that destroying the view clears the cache.